On the order details screen for an unpaid order, the payment countdown keeps running after the screen is closed, and a second countdown starts alongside the first each time the screen reloads its data, for example on returning to it. The remaining-time display should be driven by one countdown only, and that countdown should stop when the screen is destroyed, so nothing keeps ticking for a dead screen.

In OrdersDetailActivity, the handler that parses the order detail reads surplustime and builds a new KjCountDownTimer with mSetDownValue and mHandler, then starts it. The detail appears to be fetched again on resume, since my test relies on pause/resume loading it once more. Each load replaces the kJCountDownTimer field with a fresh timer and never cancels the old one. The old timer keeps posting to mHandler. Nothing stops any timer when the activity is destroyed, so od_tv_time goes on changing after the screen is gone. I cancel any existing timer before creating the new one, and I add an onDestroy that cancels the current timer. Both guard against null because an order that never reaches the countdown branch leaves the field unset. Cancelling where the timer is created covers the reload case, and the onDestroy cancel covers teardown, including a destroy before any reload.

For the test I split the existing detail(id) helper into detailOpened(id), which returns the ActivityController, and keep detail(id) as a thin wrapper so the current tests stay the same. The new test opens order 9001 and pauses and resumes to trigger the second load. It settles, then destroys the activity and records od_tv_time. It idles the main looper for 65 seconds and asserts the text has not changed. That catches both the orphaned first timer and the one that outlives the screen.